The constant holding the HTTP 403 status code in LoginAction is misspelled, missing a "D" in "forbidden". That makes the login retry logic harder to read and search for. Rename it to the correct spelling without changing how login retries behave.

LoginAction declares a private static final int set to 403 under a misspelled name. The XMPPException handler in the login loop compares it against e.getXMPPError().getCode(). When the error code matches and numberOfTries is still above zero, the handler does not rethrow and goes on to retry after a delay. In every other case it throws e. The behaviour is fine; only the name is wrong, and that hurts readability and grep.

The constant is private, so nothing outside the class can refer to it. The rename only touches the declaration and its one use in the catch block. The value stays 403, and the condition keeps the same structure and negation, so retry behaviour does not change. I am not adding a shared status-code constant because this stays a naming fix. No new test is needed, but any existing test of the 403 retry path should still pass unchanged.